Several feature modules each declare their own copy of the `Origin` model and import a different `DataResource` wrapper. The same concepts appear under many package names, so data can't pass cleanly between modules. Every consumer should use one shared `Origin` and one shared resource wrapper.

This view model imports `Origin` from the texture model package inside imagefitlib. It imports `DataResource` from `resource`. The other feature modules do the same thing with their own copies. duotonelib, imageposterlib, segmentationuilib, imagefxlib and portraitlib each declare an `Origin`. The resource wrapper sits variously in `resource`, `response`, `app.resource` and `app.data`. I want to point everything at the `Origin` in `net.branera.imagedriplib.view.main.model`. I also want everything on the `Resource` class in `app.billing`. I import that class under the alias `DataResource`, so no type references or call sites in this file's body need renaming. A type alias or a full rename would touch more code for no gain right now.

The risk is that the shared `Origin` and `Resource` may not match what this file uses. I still need to check that the `Origin` values referenced here exist in the imagedriplib enum. I also need to check whether the old `DataResource` was generic, and that its status and data accessors match `app.billing.Resource`. Some other files also move `Status` to `net.branera.billinglib`, so any code here that reads a status probably needs the same check. A compile is the main test. Beyond that, a test should confirm that loading textures still reports loading, success and error through the new resource type.